In ExtensionRegistryLoader, every call to invokeNoArgMethod has to cast its Object result to ExtensionRegistry by hand, as with loadGeneratedRegistry and getEmptyRegistry. These casts are noise and easy to get wrong. Callers should get a correctly typed registry back without casting.

Right now invokeNoArgMethod probably returns Object, so each caller reflecting on extensionRegistryClass casts to ExtensionRegistry before assigning or returning. That happens where newRegistry is filled from "loadGeneratedRegistry" and where "getEmptyRegistry" is the fallback. The cast adds nothing, because these methods are looked up by name on the registry class and are expected to return a registry. I plan to make invokeNoArgMethod generic, or give it an ExtensionRegistry return type, so the call sites drop the cast and stay as they are otherwise. I prefer changing the helper's signature to keeping the casts and adding a suppression at each call site.

The catch blocks around both calls still swallow any exception. With a generic method the cast moves into the compiler-inserted checkcast at the call site, which is still inside the try. A ClassCastException from an unexpected return type still falls into the catch and moves on, the same as today. I need to check any other callers of invokeNoArgMethod elsewhere in the class. A test should confirm that the generated-registry path and the empty-registry fallback still return a usable ExtensionRegistry.